The main screen leaks and misbehaves over time. Each room's progress worker keeps running after the screen is gone. The attack progress ticker never stops, even once the dialog is closed. Every music or click sound leaves a player behind, and the background track keeps playing when the app is in the background. After a reboot, the boot-based clock can credit negative production or wrongly compute attack progress. Lab taps add points even when the lab is not built. The screen should stop its work and sounds when it leaves, survive reboots cleanly, and count lab taps only once the lab exists.

Today each room starts a worker that loops while its counter, progress through progress6, is below 100, bumping the counter and posting to the UI handler. The posted runnable writes the same field and resets it to keep the loop alive. The fields are plain ints, so nothing guarantees that the worker sees the UI thread's reset. The loop also has no exit tied to the activity, so after the screen is destroyed the threads keep posting into dead views. I will make the counters volatile and add !isDestroyed() to each of the seven loop conditions. The attack refresher started from the attack dialog branch loops only on !isInterrupted(), and nobody interrupts it, so it also needs to stop when attack.isShowing() turns false.

For audio, music() creates a new MediaPlayer in mySound on every call with the flag on and never frees the old one. MoneySound and BeepSound overwrite Pay the same way. I will release the previous mySound before creating the next one and release it in onDestroy. I will also pause it in onPause and resume it through music2 in onResume when a player exists, so the track does not play behind other apps. I could track and release Pay explicitly, but a release-on-completion listener is simpler because each short click sound then cleans itself up, even when calls overlap. The dialog classes get the same listener. I also add SaveMusic() to the save sequence next to SaveTime, SavePunkty and SavePuntyAttack so the music setting persists with the rest.

Production catch-up divides the time since the stored exit clock by the cycle length. That clock is SystemClock.elapsedRealtime, which restarts at boot, so after a reboot the difference can be negative and intValue then gives negative cycles. The current code then skips setText when the sum is negative, which leaves the pending text unloaded. Clamping the cycle count with Math.max(..., 0) credits nothing for the lost interval but still loads the stored pending value. I could move the room clock to wall time as well. However, the save path, poziom_point and the stored rows all share that clock, so clamping is the narrower fix for now.

Attack progress is different. It is a single stored start in 10-second units compared against the current clock, and a reboot makes it meaningless. I will switch CzasAtaku, and the dialog's updateTextView and ZapisAtaku, to System.currentTimeMillis together, because the start and the reading must use the same clock. One edge case: an attack saved before this switch stores a boot-clock unit. Against wall time it will probably read as far past 100 and show completion immediately. I need to check whether that is acceptable. Wall-clock changes by the user can also shift progress.

ZapisPunktowClickLab takes idActivity and Aktywny3 but never compares them, so tapping cave4 adds a lab point before engineering is bought. I will wrap the increment in idActivity.equals(Aktywny3) so it only counts once the mirror reads the built value. I also need to update the cave4 comment. I still need to confirm that the caller passes "4" as the built value.

Tests should pin down that a room's bar stops advancing once the screen is stopped and destroyed, by reading the progress, advancing the clock and checking that it is unchanged. They should also check that an untouched lab tap adds nothing, that catch-up after a clock behind the stored value loads the pending value without subtracting, and that attack progress follows wall time. The speed-cap behaviour in the update dialog, which is changing alongside this, deserves a case with a room saved at 9900 so that a tap charges nothing.